The order details screen's callbacks still use meaningless parameter names like arg0 and arg2. These are the row position in the item-click handler and the raw server reply in the two network response listeners. Readers have to work out what each one holds, and even the explanatory comment about list positions has to say "arg2". The same pattern appears in the order payment and address editing screens. The callbacks should have descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same navigation.

In this class, the list's onItemClick receives the tapped row as arg2. It uses that value to index getProductSubOrderItems() of the first sub-order and read the productId that goes to CommodityDetails. The Volley listeners for "/user/order/id/get" and "/user/order/confirm" both take the body as arg0. One logs it and both parse it into a JSONObject before checking the "code" field. Nothing is broken. The names just hide intent, and the comment above the item lookup leans on "arg2" to explain why positions line up with the adapter's list.

I'll rename the position argument to position and the listener argument to response. That fits the common Android and Volley convention. I'll also reword the comment so it talks about "the row position" rather than a parameter name. I'm leaving arg0 (the AdapterView), arg1 and arg3 alone because none of them is used. Renaming only the ones that carry meaning keeps the edit small.

Java parameter names are local to each method, so callers and overriding are unaffected. The only risk is a leftover reference to an old name. In that case the compiler would stop me, or would fail to resolve the name, so every use inside each method body has to change along with it. I'll apply the same rename in OrderPayActivity's suborder and cancel listeners and in EditAddress's edit and delete listeners, for consistency. Other response listeners in the project probably use the same arg naming and could get the same treatment later, but I'll check rather than assume. No behaviour changes, so a test only needs to confirm that tapping a row still opens the right product and that success and error codes are handled as before.